In the order goods list, when the last cart entry is a group, every one of its member rows is treated as the final row of the list. Only the very last row should be marked last, so list-end handling (such as the final row's styling) appears exactly once.

In OrderGoodsView, the loop over goodsList turns a group entry into one setListItem call per member of getGoodsGroupList. Each row gets the outer entry's getGoodsNum and getCartType. The isLast argument is just i == len - 1, so every member row of a final group entry gets true. Whatever setListItem does with that flag, probably hiding a divider or similar end-of-list treatment, then happens on several rows instead of one. The fix is to make it i == len - 1 && j == groupLen - 1, and to update the comment above the loop to match.

The non-group branch keeps passing i == len - 1, which is already right for a single row. Edge cases a test should pin down: a final group with one member is still flagged, a group that is not last is never flagged, and a final group with several members flags only its last member. An empty group list in the final entry produces no row at all, so nothing is flagged in that case.